Scrolling to the bottom of the app's lists (news, search results, collections) gives no visible load-more footer. When another page is being fetched, the user sees no indicator and cannot tell whether more items are coming. Lists that page should show a standard "loading more" footer everywhere, without each screen having to set one up itself.

Today the App's onCreate sets up appContext and builds the LoadSir defaults: loading, empty and no-login callbacks, then commit. Nothing tells SmartRefreshLayout what footer to use when a load-more is triggered, so the list screens' pulls have no footer to show. I could add a footer to each fragment's layout or set one in each fragment. But the SmartRefreshLayout instances share the same need, and a single default creator in the Application covers them all, present and future. Setting it in onCreate, next to the LoadSir setup, makes sure it runs before any activity inflates a layout. ClassicsFooter is the library's stock text footer, so it is the plain choice. Only the footer is wanted here, so I leave the header default alone.

Any layout that already declares its own footer should probably keep it, since a default only fills the gap. That still needs a check. A test should drive a load-more on the smartRefresh layout in a list fragment under Robolectric. It should find that the pull starts, leaves RefreshState.None and comes back to None, and that more titles show up in the ListTypeAdapter.